The product-picking and quantity-entry test helpers are private to the chemist visit tests. A new doctor test suite needs to drive the same product picker from a doctor visit screen, so it cannot use them. Make these helpers available to every test that extends the shared test base, and let the caller say which "add" button opens the picker on its screen.

Today ChemistTest has a private pickProducts that clicks the hard-coded btn_chemist_visit_new_order_add_order on a ChemistVisitNewOrderActivity. It waits for the ProductListActivity picker, ticks every row whose text starts with each given name, presses fab_product_list_done and returns the result to the order. A private static quantity helper sets text on a line's et_list_item_chemist_visit_new_order_quantity field. DoctorTest, which probably needs the same flow, extends AppTestBase, so the natural home is there as protected methods. I widen the order parameter to Activity and take the add-button id as an argument.

The helper returned the picker, but the chemist callers ignore it, so in the base it can return void. A name that prefixes several rows ticks all of them. The quantity helper still targets the chemist quantity field id. If the doctor screens use a different field, that needs a separate check. The base now needs the ProductListActivity import, and the two chemist calls must pass R.id.btn_chemist_visit_new_order_add_order. The existing chemist tests should still pass unchanged once moved onto the shared helpers.